PayButtonStateLambda and several sibling one-argument lambdas implement an opaque interface, mm.c_2, through a method named j. Kotlin code and standard APIs expecting a plain Function1 cannot use them directly. They should be ordinary one-argument Kotlin functions, invoked the standard way.

PayButtonStateLambda extends kotlin.jvm.internal.Lambda with arity one but implements mm.c_2 and exposes its body as j(Object). The body switches on index: index 1 sets the semantics description, and the other indices configure a PayButton from payload. The interface and method name are unclear, so any caller wanting a normal Function1 needs an adapter or a cast to mm.c_2. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke with the body unchanged. Adding an invoke that forwards to j would keep two entry points and leave the class still tied to c_2, so I won't do that.

The same swap applies to the sibling lambdas: the sheet lambdas, the Default* callbacks, ClosedFilter, SizeTracker, and the rest. It also applies to every call site that invokes .j on these objects; those probably still need a look. Any code that checks or casts to mm.c_2 would stop matching these classes. A test should invoke each index through Function1 and confirm it returns Unit.INSTANCE with the same effect as before.